Every screen that uses the Material date picker has its own copy of the logic that turns the picker's UTC-midnight selection into a local calendar day. That covers the fasting and weight fragments, the weight dialog, the stats activity and the drink overview. The copies are nearly identical but drift apart in small ways, and each one has to be fixed separately if it is wrong. Picked dates should be applied the same way everywhere, from one shared place, so the day a user picks is the day every screen stores.

In this fragment a private static helper, setFromUtcSelection, reads the picker's selection into a Calendar pinned to UTC. It then copies year, month and day-of-month onto the target calendar and leaves the target's time of day alone. All three picker listeners go through it: the main day picker on mainCalendar, periodicFrom and periodicTo. The weight fragment has a byte-for-byte copy, and the stats activity and the weight dialog inline the same three lines. The drink overview has its own variant that also zeroes the time. Because the picker hands back UTC midnight, this per-field copy is what keeps users west of UTC from getting the previous day. Every copy has to keep doing it.

I am moving this into DateTimeUtils as setPickedDate(Calendar, long), since DateTimeUtils is already the shared date helper these screens import. A per-class base method would not reach the dialog or the activity. The new helper must keep the current semantics exactly: take year, month and day from the UTC view and set only those fields on the target. That keeps the hour and minute of mainCalendar and the periodic bounds as they are now. In the drink overview the shared call is followed by explicit resets of hour, minute, second and millisecond, so its midnight behaviour stays the same. Once the local helper goes, the TimeZone import is unused here and in the weight fragment and stats activity, so I remove it there.

A unit test should set the default time zone to a negative offset and a positive one. For a UTC-midnight selection it should assert that the target gets that same calendar date and that its existing time-of-day fields are untouched. It should also cover month and year boundaries, such as a selection on January 1.